The model classes import Gson's SerializedName under the alias "b", so every field carries an unexplained @b("…") annotation. That makes the JSON key mappings hard to read and search for. The models should use the plain, recognisable annotation name instead, with no change to serialization behaviour.

Right now Categories imports SerializedName aliased as b. Its two properties, popularStages and categoryStages, are annotated @b("popular") and @b("categories"). The alias does nothing functionally, since Gson sees the same annotation either way. It is only a readability problem. Someone reading the class cannot tell what @b means without checking the import, and a search for SerializedName finds only the import line, not the annotated fields. The fix is to drop the alias and write @SerializedName at each use. I could instead keep an alias with a descriptive name, but the plain class name is what every Gson reader expects.

The JSON keys, property names, defaults and the Serializable supertype all stay the same, so parsing behaviour should not change. The same alias runs through the other model classes (Teams, Players, Event, SubEvent, Incident, BoxScore, BoxScoreGroups, Venue, ApiOddsTable), so I'll change them together and grep for any remaining "as b" imports. A deserialization test of Categories that parses "popular" and "categories" would confirm the key mapping still holds.